When a PDF viewer is removed from the screen, for example when it leaves a list, a tab switch happens, or the screen closes, it keeps its PDF renderer and file descriptor open. Those resources leak. If the view is shown again, it should display the same document again. Load failures are also dropped without any trace, which makes broken URLs hard to diagnose.

Today `loadPdf` starts a thread that caches the file under `cacheDir` and opens a `PdfRenderer` on a file descriptor. It then assigns the renderer and a new `PageAdapter`. Nothing ever closes that renderer, so it stays open for as long as the view object lives. If `runCatching` fails, the error is swallowed with no log. I want the view to release the renderer in `onDetachedFromWindow`. Before closing it, I clear `adapter` so no page bind tries to render from a closed renderer. Then I null the field. To make reattachment work, I remember the last URL in a `source` field and set a `reloadOnAttach` flag only when a renderer was actually released. `onAttachedToWindow` uses that flag to call `loadPdf` again, which should mostly hit the cached file. I prefer this to keeping the renderer until some explicit release call, because callers probably never call one.

There are edge cases. A view that detaches before its load finishes has no renderer yet, so it won't be flagged. The background load may then still assign a renderer after detach, and that case is still worth a look. I also add a `Log.e` in `onFailure` that includes the URL. A test should check three things: detaching closes the renderer and clears the adapter, reattaching reloads the same source, and attaching without an earlier detach does not trigger a reload.